Preference sync for flag categories crashes with a NullPointerException in some cases. It happens when the category record no longer exists locally, when no default preference can be found, when no preference object is available, or when a preference has no color. A bad record should not abort sync. It should be retried later like other failures.

Right now syncPreferences looks up the FlagEntry by record.key from zalleVioStore and reads zalleVio.label right away. If the entry was deleted locally, that read throws. Later the code calls defaultPreference.getId() after a search loop that can end without a match. Then it uppercases preference.getHexColor() without checking either preference or its color. Any of these nulls throws out of the handler, and the record never gets its retry counted.

In the first three cases I want to call incrementAndSave(record) and return. That treats the record the same way other failures probably are, and it is not the same as the null-label case, which the comment says leaves the record untouched and counts no retry. I'm not skipping these records quietly, because a missing entry or preference should use up retries rather than sit forever. A null hex color is different. It isn't really an error, so I only skip the uppercase step and still upload the preference. Tests should cover a missing entry, no matching default, a null preference, and a null color, which should upload without a crash.